Three toggles on the battery saver screen misbehave. On Android 7.0 (API 24) the sound toggle tries to silence the ringer without Do Not Disturb access, and the app crashes instead of sending the user to grant it. The data toggle crashes on devices whose Settings app lacks the data usage screen. The location toggle opens location settings on every tap, even in the branch that should not. Each toggle should do something sensible: ask for access on API 24, fall back to network settings, and open location settings only when it should.

In the sound listener, the notification policy check is gated on Build.VERSION.SDK_INT > Build.VERSION_CODES.N. API 24 itself falls through to changing the ringer mode directly. From API 24, silencing the ringer without policy access throws SecurityException, so N has to be included. The fix is to make the comparison >= and reword the comment to match. A test can force SDK_INT to N through ReflectionHelpers, deny access on the NotificationManager shadow, and click ll_sound. It should then assert that the ringer stays RINGER_MODE_NORMAL and that the last outside intent is ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS.

The data listener starts an explicit component, com.android.settings.Settings$DataUsageSummaryActivity. Its own comment admits that startActivity throws ActivityNotFoundException where that activity does not exist. I could check resolveActivity first, but catching the exception is simpler and also covers odd resolution cases. In the catch I open Settings.ACTION_WIRELESS_SETTINGS, which is the nearest general screen, and update the comment. That needs an ActivityNotFoundException import. A test should leave the explicit component unresolvable and confirm the wireless settings intent goes out. It should also check that the data usage component is still used where it resolves.

In the GPS listener, startActivityForResult with ACTION_LOCATION_SOURCE_SETTINGS sits after the if/else, so it runs whichever branch was taken. The else branch sets the "on" drawables, ic_location_on and ic_bg_battery_on. Only that path should send the user to location settings, so I move the call inside the else. Before moving it, I still need to look at what the if branch does, so the other state doesn't lose a step it relied on. A test for that path should assert that no location settings intent goes out from the if branch, and that exactly one goes out from the else branch.